The attendance screen's code is hard to follow because several fields have meaningless numbered names. There are two date-picker listeners that differ only by a trailing "1", a list of per-period attendance results, and the table that shows that list in the date dialog. Readers cannot tell which picker sets the start date and which sets the end date, or what the second list and table hold. The names should say what each one is, and the explanatory comments should match them. What the screen does, and what users see, must stay exactly the same.

Today the activity has two `DatePickerDialog.OnDateSetListener` fields, `myDateListener` and `myDateListener1`. `onCreateDialog` passes the first for id 999 and the second for every other id. The second forwards to `showFDate(year, month + 1, day)`, which suggests it is the end (or "from/to") date. The first is the picker whose comment explains the 0-based month handling. Both dialogs cap the picker at `calendar.getTimeInMillis()`. The list `al1` holds `AttendanceByDateResponse.Result` entries for one day's periods. `tableFixHeaders1` is the table in the alert layout that displays them through `FamilyNexusAdapter1`.

The problem is purely about names. The trailing "1" says nothing about purpose, and it sits right next to `al` and `tableFixHeaders`, which hold the overall attendance. That makes it easy to confuse the two data sets or the two pickers. I plan to rename the pickers to `startDateListener` and `endDateListener`, the list to `periodList`, and the table to `periodTable`. These names match how the code uses them: the period-wise rows come from `attendence.getResult()` and are rendered by time, period, subject and staff.

Behaviour must stay identical, so the rename has to reach every use. For the listeners, that means the two constructor calls in `onCreateDialog`. For the list, it means the assignment from `getResult()`, the `add(0, get(0))` that fills row 0 for the family header, and the copy loop in the `FamilyNexusAdapter1` constructor. It also means `getRowCount`, the header-cell `getTime()` lookup, and the body-cell `get(row)` lookup. For the table, it means the `findViewById(R.id.table)` assignment and the `setAdapter` call. I keep the order of operations in the dialog code unchanged. The list must be assigned and have its first entry duplicated before the adapter is constructed, because the constructor snapshots it into `familys[0]` while `getRowCount` reads the live list.

The comments need the same care. Two of them name `al1` explicitly: one about assignment order before building the adapter, and one about rows being copied at construction while later changes still affect `getRowCount`. A rename that leaves those comments saying `al1` would undo the point of the cleanup. I rewrite them with the new name and keep their meaning. Comments that do not mention the old names, such as the ones on max dates and column indices, stay as they are.

One open point is visibility. `al1` and `tableFixHeaders1` have no access modifier, so they are package-private. Another class in the same package could in principle refer to them, and I still need to search the project for that before renaming. The two listeners are `private`, so they are only referenced from this class. I also want to check that no reflection or string-based lookup uses these names, though that seems unlikely here.

Since this is a refactor, the verification is that the project compiles and behaves the same as before. A useful test opens dialog 999 and confirms the chosen date goes through the start handler. It then opens the other dialog and confirms the end date is shown with the month incremented by one. Both pickers should still reject dates after the captured moment. For the period dialog, a test should confirm that the table's row count equals the response size plus one, with row 0 a copy of the first result. Each body row should show the period, subject and staff name, the same as before the rename.